The main map screen no longer builds after the user, filter, location and helper classes it relies on changed shape. Several of them now expose Kotlin properties instead of getter methods, the map-item type reads its position differently, and two parameters it passes by name were renamed. The screen needs to follow those APIs again without any change in behaviour. Guests must still skip sessions and the charging service, temporary users must still load their session, markers must still skip stations with no position, and NFC tags must still open connector selection.

Today this activity calls mainUser.isGuest() in three places and mainUser.isTemporaryUser() once. It calls filter.isShowExternal() before reloading external locations, and reads it.latLng on each item of the locations result when it builds LocationMapItem markers. It passes forceReloadCache = isFlavor(DIRECT) into LocationAvailabilityParams and locationID = evseIdentifier.locationID into ConnectorSelectionActivity.newIntent. The neighbouring code has moved on. MapMarkerController now reads it.latLng on LocationMapItem as a property. Coordinates is a Kotlin class with computed location and latLng properties. LoginActivity and UserToUserNotification read apiService, gson, type and shakeEnabled as properties. So the classes behind these calls have probably become Kotlin, or gained Kotlin properties, and the old call forms no longer resolve.

The fix is to change the call sites, not to add compatibility getters. User and the filter now expose isGuest, isTemporaryUser and isShowExternal as properties. The item type in the locations result goes the other way. The Coordinates doc refers to ExternalLocation.getLatLng, so that position is probably a function, and I call getLatLng() here. I keep the filter on non-null values followed by the !! in the map step. That position is probably null at 0/0, so stations with no real position still get no marker. I still need to check the actual element type of result.content.

For the named arguments I can only use whatever names the declarations now carry. The value passed to LocationAvailabilityParams stays the same: true only in the DIRECT flavor. The new name, directOnly, describes that value better than forceReloadCache did. The separate forceCacheReload argument to execute stays untouched. ConnectorSelectionActivity.newIntent now takes locationIDHint. The value passed is still the optional locationID from the NFC JSON, which can be null. Only the label changes.

The boolean checks themselves stay as they are. The guest gate around ChargingService with RESTORE_STATE, the sessions request and the navigation menu items keep the same negation. The temporary-user session request keeps its position after the observer is registered. Outside this screen, I still need to look for other callers of the old getters, the old parameter names and getLiveDataRepository/getMainUser, and adjust them the same way. LocationDetailActivity already shows that pattern.

A test should confirm that a guest starts neither the charging service nor the active-sessions request, and sees the profile, promo and charge-history items hidden. A signed-in user should get all of them. A temporary user should trigger getTemporaryUserSession. Locations without a position should produce no markers, and the others should produce markers at the right coordinates. In the DIRECT flavor the availability params should carry true and external locations should never load. An NFC payload with a physical reference should launch connector selection with the location ID from the tag, or with null when the tag has none. An invalid tag should still show error_invalid_nfc_tag.